On this screen, the content entry that should show the sheet-visibility-driven block renders the wrong composable. The screen should show the intended block for that slot, still driven by the same sheet visibility state and variant, so the sheet-related UI appears correctly.

In ActionLambda2 the content list is built from a series of a23 wrappers, each holding a lambda or block. The entry built from sheetVisible with the variant argument 3 currently uses ComposableBlock. That is probably the wrong block for this slot, or one whose variant 3 does not do what this screen needs. I want to swap in ComposableBlock2, which takes the same constructor shape of sheetVisible plus 3. That way the a23 wrapper, the 580107903 key, the true flag and the order among the neighbouring entries all stay the same.

I am not adding a new branch inside ComposableBlock, because other callers may depend on it as it is. I still need to check that ComposableBlock2 reads sheetVisible the same way and treats variant 3 the same way. I also need to check whether ComposableBlock is now unused anywhere else. A test should confirm that this slot renders the expected content when the sheet is shown and when it is hidden.